Two database-writing routines in SISCrawler are hard to follow because of poor local names. The SQL insert statement is held in a variable called `row`, which suggests a data row rather than SQL text. The loop element is called `sis_cal`, which doesn't describe a SISService. A reader checking that the bind parameters match the column list has to keep translating these names. The names should say what each value is, and behaviour must stay exactly as it is: the same SQL, parameter order, console output and commit behaviour.

The first routine builds an insert statement for ResultTable with four placeholders for ID, URL_PATH, CONTENT_TYPE and LAST_MODIFIED. It keeps that SQL in a local called `row`, prepares it with autocommit on, and loops over `sis_array`. Each element is cast to SISService and stored in `sis_cal`. The data ID, URL, content type and date are bound to positions 1 through 4, and the statement runs once per element. The second routine uses a callable statement. Its out parameter is registered at position 1, the same four fields go to positions 2 through 5, and ResultTable goes to position 6. Both loops print a "Writing:" line before executing.

Neither name helps. `row` reads like data, yet it holds the SQL text that is passed to `prepareStatement`. `sis_cal` looks like an abbreviation of something unrelated to SISService. I want `insertSql` and `sisService`. The comments about parameter order then read straight against the setter calls.

I'm keeping this a pure rename and not reshaping the loops, even though they repeat each other. Merging them or pulling out a helper would mix a structural change into what should be an easy review. The related cleanups elsewhere in the project are mostly one-for-one renames or literal replacements, apart from an inlined local and a dropped char cast. I'll leave the existing comments as they are, because they already describe the behaviour. Nothing outside these two methods should reference the locals. Still, I'll rename every use within each scope, so no old name is left behind and nothing gets shadowed.

The risk is a slip while editing: a setter left on the old name, or an index changed by accident. The compiler will catch a missed name. A changed index would compile without complaint, so I'll compare positions by eye: 1 to 4 in the first routine, and 2 to 6 in the second, with the out parameter still at 1. A test should check that both routines send the same SQL and bind the same value to each position as before, and that the console line is unchanged.